Across the app, the handlers for network-callback messages branch on the bare numbers -1 and 0, and `onActivityResult` checks for -1. The same literals mean two unrelated things, so the code is hard to read and easy to break. Each branch should say plainly which outcome it handles.

In `ContractPaymentFragment`, the `mHandler` callback switches on `msg.what`. Case -1 only cancels the progress bar. Case 0 cancels it and parses `msg.obj` with Gson. Separately, `onActivityResult` switches on `resultCode` and treats -1 as success before dispatching on `requestCode` 100. The two -1 values are unrelated: one is the request layer's failure code, the other is Android's result-OK value. Reading the code you can't tell them apart.

I'll replace the handler literals with the `FAIL` and `SUCCESS` names that the other screens use the same way. Those names probably come from a shared base or utility class, and I still need to check that they resolve here and keep the values -1 and 0. For the result code I'll use `Activity.RESULT_OK`, so this file needs an `android.app.Activity` import. Activities like `SelectManagerActivity` can write `RESULT_OK` unqualified. Behaviour shouldn't change, so a check only needs to confirm that a failed request, a successful parse, and the refresh after request 100 still behave as before.